Calls to showNotification in the alarm receiver pass a bare 1 or 0 to say whether a notification is a checked (pinned) one or a plain reminder. Anyone reading these calls has to guess what the numbers mean. The calls should state the notification kind by name, with unchanged behaviour.

In the broadcast receiver, the ACTION_ALARM_TASK_REMIND branch calls showNotification with 0 as its last argument. The branch just above it passes 1, with the same title, target date, index and type. The only difference is that trailing integer. Nothing at the call site says which value means "checked" and which means "remind". The detail activity also passes 1 when notiFix is set. So the same unexplained number is spread across files, and a swapped 0 and 1 would go unnoticed.

I'll give NotificationService named constants, NOTIFICATION_CHECK for 1 and NOTIFICATION_REMIND for 0, and use them at every call. That is the same approach as the Animation and RepeatTask constants replacing other magic numbers nearby. A boolean parameter or an enum would mean changing the method signature and every caller; constants keep the int values the same. The constant values must equal the old literals exactly, and the other callers need a look. A test should check that both actions still send the same values as before.